When an online match ends with the player's best hand so far, the app is meant to save it as the new high score and tell the player in a dialog showing the "new big hand" message. The online-match test plays such a hand but never checks that this message appears. A regression that drops or garbles the announcement would go unnoticed. The test should confirm that the player is told about the new high score.

The test in GameActivityOnlineTest stacks the next deck so the player gets aces at the bottom, kings in the middle and queens on top. It plays the match with `play(start(null), null)`, then reads the fantasy ticket from `PersistenceFacade` and checks the stored cards. Nothing checks what the player sees about the high score. That hand is presumably the best one recorded so far, so the activity should save it and announce it. The test needs to observe that announcement.

The activity returned by `start(null)` has to be kept in a local so the expected string can be resolved with `first.getString(R.string.new_big_hand)`. Because the online flow is asynchronous against the in-process server, I can't assert right after `play`. I'll use the existing `waitFor` helper with a short duration and a `Callable` that polls `ShadowDialog.getLatestDialog()`. I'm using `ShadowDialog` and not `ShadowAlertDialog` because the announcement is probably a custom dialog, so its text is read from a `TextView` with id `text`. Whether that id is right still needs a look at the layout. The poll has to tolerate no dialog yet, or a dialog without that view, by returning false instead of throwing. Only a match of the exact message text counts. Then the existing persistence checks run unchanged.